When a location has no speed, the location verifier still runs the speed-based distance check against earlier candidate fixes. A candidate that is newer than this location and farther than it could have moved then fails. Such candidates should pass in that case, as they already do when the candidate itself has no speed.

Today, for each suitable mutation, the verifier lets the candidate through the distance gate in three cases. It passes if the mutation's location has no speed, or if its fixTime is before location.time, or if fullDist is within location.movedDistance(latestTs, latestPrvTs). Only the candidate's speed is checked. If the current location lacks speed, movedDistance is still called. It probably works from a missing or zero speed, so it gives a meaningless bound that rejects newer candidates at any real distance. Without a speed there is no basis for that bound, so I want the same treatment as a speedless candidate. I'll add a check of location.hasSpeed() to the existing OR chain rather than guard inside movedDistance. Changing movedDistance could affect its other callers, and I have not checked them. Accuracy measurement and the comparator still run on everything that passes, and I'll update the comment to match.

A test should pin a speedless location with a newer, distant candidate that carries speed. That candidate now reaches measureAccuracy. When both have speed and the candidate is newer and too far, it should still be rejected.